The student attendance DAO and its siblings declare their HTTP endpoints and return types with short, unclear names such as `l`, `f_2` and `s`. Nobody can tell which HTTP verb, parameter binding or reactive type is meant. These classes should use the standard Retrofit annotations and RxJava `Single` directly, so the network layer reads plainly and stays consistent across DAOs.

Right now `StudentAttendanceDao` returns `l<StudentAttendaceResponse>`, and its private `AttendanceClient` is annotated with `@f_2(a = ...)` and `@s(a = "studentId")`. Together with the sibling DAOs, these clearly play the roles of a single-value reactive result, a GET, and a path parameter. I am replacing them with `io.reactivex.Single`, `retrofit2.http.GET` and `retrofit2.http.Path`. The URL template and the `studentId` placeholder binding stay exactly as they are, so the request itself does not change. The behaviour also stays the same: only `params[0]` is read, it is cast to String, the same exceptions are thrown on empty or non-String input, and the client is built once in the constructor.

The contract interface `StudentAttendaceDaoContract` has to switch to `Single` as well, or the override will not compile. Its callers probably need a look wherever they subscribe to the result. The schedule, plan and teacher attendance DAOs get the same treatment, using Header, Query, POST and Body where they need them. A test should check that the request path resolves to `Attendance/GetStudentAttendace/{id}` and that a `Single` emits the parsed response.